Calls to DebugTracer.trace throughout the alarm and trace code pass the trace level as a bare integer such as 0, 1 or 4. Readers cannot tell what each number means, and typos go unnoticed. Each call should name its level so intent is clear and consistent across modules.

In AlarmRecordParser, freeResources() logs its IOException with level 4, and getColorIndex logs invalid parameters with level 0. Other classes use the same numbers, plus 1 in places such as LmtAlarmCfgModifyDlg and SubscriberModule.trunc. Nothing at a call site says what those integers stand for. DebugTracer exposes named constants for them: EXCEPTION, DETAIL_TRACE and DEBUG_TRACE. I will map 4 to EXCEPTION, 0 to DETAIL_TRACE and 1 to DEBUG_TRACE. I'm not adding new constants or a wrapper method, because the existing ones already cover the need and a wrapper would only add indirection.

The values have to match exactly, or the filtering threshold quietly moves. I still need to confirm in DebugTracer that EXCEPTION is 4, DETAIL_TRACE is 0 and DEBUG_TRACE is 1. Behaviour should not change: the messages, class names and method names stay as they are. That includes the "AlarmBasePanel" / "getRowLevel" tag inside getColorIndex, which doesn't match the method it sits in. That mismatch predates this work and I'm leaving it alone. A project-wide search for trace calls with a literal integer as the first argument should come back empty, so no call site is missed in the files I'm not looking at right now. If a test exists, it should pin down that each constant keeps its numeric value.